Three image helpers misbehave. Rotating a bitmap by the remaining angle (the case not covered by the other branches) leaves the content shifted off the canvas, so the result is blank or cropped. Scaling a bitmap to its current size returns an already-recycled bitmap that crashes when drawn. The watermark routine reports success even when saving fails, as long as the watermarked bitmap exists. Rotation should place the content correctly, scaling should always return a usable bitmap, and any watermark failure should reach the error callback.

In the rotation helper, the final else branch sets translateX to the bitmap's height and translateY to its width. For a quarter turn in the other direction, the rotated content already starts at x = 0 and only needs shifting down by the width. The extra horizontal shift pushes it out of the frame. translateX should be 0 there, and the other branches can stay as they are.

scaleBitmap always recycles origin after Bitmap.createBitmap. When the scale factors come out at 1 and the whole source is used, createBitmap may hand back the same instance. We then recycle the bitmap we return. I'll recycle only when newBitmap differs from origin, and update the comment so callers know origin may come back itself. A test should scale a bitmap to its own size and check the result is not recycled. It should also check that a real resize still recycles the source.

In the watermark path, a save that writes nothing goes unnoticed. In the catch block, onError fires only when bitmap is null. Any exception after drawWatermark falls through to onSuccess and leaks bitmap. I'll check after saveAsJpeg that the file exists and is non-empty, and throw an IOException if not. That exception probably lands in the existing catch, but I need to confirm what that catch covers. The catch will then recycle bitmap if it is still alive and always call onError and return. Tests should cover an unwritable target path and assert that only onError is called.